Several model and state classes, User among them, do their equality checks through a helper class in the package m.y.d whose name and purpose are unclear. We want these classes to rely on the standard Kotlin runtime helpers instead, so they build against the normal library and their equals logic is readable. Equality results must stay exactly the same.

Right now User.equals compares id, onboardingPassed and the double fields directly, using Double.compare for height, weight, targetWeight and targetDistance. It hands the two reference fields, runningActivity and goals, to l_2.a from m.y.d. That helper is opaque. It is probably a null-aware equality check, but I should confirm that before swapping it. The cleanest replacement is Intrinsics.areEqual from kotlin.jvm.internal. It returns true when both sides are null, false when only one is, and otherwise calls equals. That is the null-safe comparison these fields need, and it is what Kotlin data classes normally use. I keep the Double.compare checks and the rest of the condition as they are. Only the import and the two calls change.

The same helper shows up elsewhere, so the swap has to cover all of it. UserModel, SaveUserRequest, PickerState and HomeState use l_2.a the same way. l_2.c, the non-null parameter check, becomes Intrinsics.checkParameterIsNotNull. g_2, the default-constructor marker type, becomes DefaultConstructorMarker. Any remaining references in other files still need a look.

Tests should pin User.equals down for several cases:
- both runningActivity values null
- only one of them null
- goals lists that are equal but are different instances
- goals lists that differ

The existing NaN and signed-zero behaviour should also be checked, to show it is unaffected.